The text listener in CodeFix carries small bits of clutter that make it harder to read. There is a redundant super() call in a constructor and an empty private constructor on the worker thread. A redundant pair of parentheses sits around a cast. A local variable is named nextChar even though it holds the rest of the caret's line, and the comment beside it already calls it laterLine. I want this cleaned up so the names match what the code does, with no change in behaviour.

In the worker thread's run loop, the code takes the line information at eventOffset and computes next as the line's offset plus its length. When next is greater than eventOffset and no greater than the text length, it takes the substring from eventOffset to next and assigns it to maskedRemainingText. That string is everything from the caret to the end of the line, not one character. The comment already calls it laterLine, so the name nextChar is misleading. I'll rename it to laterLine throughout its short scope. It is local to this block, so nothing else needs to change.

The other edits are equally mechanical. WorkerInfo's constructor calls super(), which Java inserts anyway, so I drop it. WorkerThread has an empty private constructor. It is a non-static inner class, so removing it makes the default constructor take the class's own access, package-private. Construction from the enclosing listener should still work. I'll still check that nothing depends on the constructor being private. The cast of the reflected fContentAssistant field has an extra layer of parentheses, and removing them leaves the cast and the null-tolerant reflection calls as they are.

I don't plan any logic changes. The bounds check stays exactly as it is, including the empty-string default at the end of a line. A test isn't really needed for a rename. If one exists, it should pin that maskedRemainingText is the rest of the caret's line in mid-line cases and empty when the caret sits at the line end.